In GameData, setStepsPerTurn has a misleading parameter name and misleading local names. The parameter is called speed and the quotient is called members, which hides what the method computes. Readers should be able to see at once that it takes the ceiling of totalSteps divided by a step length, and the doc comment should match. Behaviour must stay exactly the same.

Today setStepsPerTurn takes an int called speed. It divides totalSteps by it, casts the quotient into a byte named members and the remainder into a byte named remainder, then stores members plus one in leftSteps if the remainder is positive, otherwise members alone. The result goes into stepsPerTurn. "Members" has nothing to do with division. "leftSteps" suggests steps remaining. "speed" hides that the argument is the length of each step. So I am renaming them to stepLength, quotient and steps, and rewording the Javadoc to say "step length" while keeping its worked examples: 20/6 gives 4, 20/5 gives 4, and any step length above 20 gives 1.

I am deliberately not reworking the arithmetic, for example into a single ceiling expression. The byte casts and the ArithmeticException on zero stay as they are, so callers see identical results. A Java parameter rename does not affect call sites. A test should pin the documented cases, namely 6 and 5 both giving 4, a value above 20 giving 1, and 0 throwing, to confirm nothing changed.